The not-paying order list's cancel-confirm dialog listener does not line up with the fragment it drives. It refers to dialog fields, a progress-dialog field and a cancel-URL builder under names that do not match the fragment. Confirming a cancel should close the dialog, show "正在取消..." and send the cancel request.

Today NotPayingCancelConfirmListener dismisses fragment.cancelDialog, stores a new ProgressDialogFragment in fragment.progressDialog, and requests fragment.buildCancelOrderUrl(orderId) with handler code 5. On the fragment side, the cancel URL method is named buildCancelUrl and is private, so it cannot be reached from a separate listener class. The sibling listeners are being moved to secondDialog for the cancel dialog, thirdDialog for the delete dialog, and progressFragment for the progress dialog. The fragment's actual field names still need a look. This listener has to use the same names, or it reads a different dialog from the one the choice listener created.

I will point this listener at secondDialog, progressFragment and buildCancelUrl. I will make buildCancelUrl and buildDeleteUrl package-private rather than add wrapper methods. I will keep request code 5 so the handler still routes the reply to its cancel branch. The delete-confirm and cancel-dismiss listeners need the same rename. The fragment's handler class name should be checked against NotPayingOrderActionHandler. A test should confirm that the dialog built by the choice listener is the one dismissed, and that the request URL carries orderId with code 5.